The network classification in SwitchTask compares the active connection's type and mobile subtype against bare integers such as 1, 0, 4, 5, 6, 9 and subtype values 1 through 20. A reader has to look each number up to know which network it means, and a mistyped value would pass unnoticed. These comparisons should use the platform's named network type and subtype constants. Every type and subtype must still map to exactly the same network code it maps to now, so the readability gain comes with no change in behaviour.

Right now SwitchTask reads the active network's type. Type 1 gives code 2. Types 0, 4 and 5 go on to a switch over `getSubtype()`: subtypes 1 and 2 give 3, a long run of 3G-era values gives 4, 13 gives 5, 18 gives 2, and 20 is handled on API 29 and above, leaving the code at 0 below that. Type 6 gives 5, type 9 gives 7, and any other connected type gives 8. The comments already explain some of these numbers (TYPE_WIFI (1), LTE (13), subtype 20), which shows the literals are hard to read on their own.

This is about readability, not a bug. I am replacing each literal with the `ConnectivityManager` or `TelephonyManager` constant that has the same value. TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET stand for 1, 0, 4, 5, 6 and 9. For subtypes, GPRS and EDGE are 1 and 2. UMTS through IDEN cover 3 to 11, then EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17. LTE is 13, IWLAN is 18 and NR is 20. The numbers skipped in the 4 bucket stay skipped, and 16 and 19 do not appear, so they keep falling through to whatever the switch's remaining branch does now. MainActivity gets the same treatment for permission results, intent flags and activity result codes, so this keeps the two in line.

I could pull the values into local constants or an enum instead. The framework names are the ones a reader already knows and can search for, so adding our own copies would just be another set of numbers to keep in sync. The names are compile-time constants and get inlined, so using NR or IWLAN does not add a runtime dependency on newer API levels. They only need a compile SDK that defines them, which I should confirm. Several of the `ConnectivityManager.TYPE_*` constants are deprecated, so I expect lint deprecation warnings. I am accepting that because the code already relies on the legacy `NetworkInfo` type values.

Other work: the file probably needs imports for `ConnectivityManager` and `TelephonyManager` if they are not already there, and that still needs a look. The existing comments that quote the numbers can stay, since they document the mapping. The SDK_INT check around subtype 20 stays exactly as it is, because whether NR is handled depends on the device's runtime API level, not on the constant.

A test should pin the whole mapping table: each listed type, and each listed subtype under the three mobile types, should give the same code as before. It should include the edges: subtype 20 below API 29 leaving the code at 0, unlisted subtypes such as 16 and 19, Ethernet giving 7, and an unlisted type giving 8.